The order book panel does not compile. It refers to several nested enum types by the `Outer$Inner` spelling: the icon enum in the common `Enums`, and the chart link, config option and order expiry enums in the platform `Enums`. Java source cannot resolve nested types written that way, so the imports, the overridden method signatures, the casts and the toolbar icon references all fail. The sibling DOM and time-and-sales panels fail the same way. The panel should build again with the same behaviour: toolbar buttons, chart-link save and restore, order expiry, and theme refresh.

The panel imports `Enums$Icon` from the common package, and `Enums$ChartLink`, `Enums$ConfigOption` and `Enums$OrderExpiry` from the platform package. It then uses those names everywhere: the preferences and close buttons in the toolbar, the `getChartLink`/`setChartLink` overrides, the `getOrderExpiry` cast on `settings.getEnum("orderExpiry")`, the "link" entry written to and read from JSON, and the `updated` callback that calls `scheduleRefresh()` for `THEMES`. In source, `$` does not separate an outer type from a nested one. The compiler looks for a top-level type literally named `Enums$Icon` and does not find one. Every one of these references breaks, and the `@Override` methods then also fail to match their interfaces.

The obvious fix is to switch to dotted names. One thing needs care. Two different classes are both called `Enums`: one in `com.melsanex.common` and one in `com.melsanex.platform.common`. If I import both outer classes, the simple name `Enums` becomes ambiguous. So I import the common `Enums` as a whole and write `Enums.Icon.PREFERENCES` and `Enums.Icon.CLOSE`. For the platform enums I use single-type imports of the nested types: `Enums.ChartLink`, `Enums.ConfigOption`, `Enums.OrderExpiry`. The code then refers to `ChartLink`, `ConfigOption` and `OrderExpiry` directly. A single-type import of a nested type does not bind the name `Enums`, so it does not clash with the common import. I considered fully qualifying everything instead, but that would make the method signatures noisy, and the other panels get the same treatment, so I keep this file consistent with them.

The overrides must keep matching. `getChartLink` and `setChartLink` still return and take the chart link enum. `getOrderExpiry` still returns the order expiry enum. `updated` still takes the config option enum, which probably satisfies `ConfigListener`. I only rename types and change nothing about what the methods do. The casts on `chartLinkSelection.get()` stay, because that property's declared type is unchanged.

The JSON path matters most for edge cases. Saving writes `name()` of the selected link only when the selection is non-null, and only for standalone panels. Loading calls `valueOf` inside a try block that prints the stack trace on an unknown value. Both stay as they are, so saved layouts keep loading. The close button is still only added when `chart` is non-null. Other platform imports in this file still use the dollar form, for example the align, exit-attach, TIF and TP-widget enums. They need a separate look, because they may fail to resolve the same way.

The same pattern appears in both `DomPanel` classes and in `ObnoViaPanel`: icon references, chart link, cursor, cross trade and order expiry. Each of them needs the identical split, with the common `Enums` imported as a whole and the platform nested types imported singly. I also have to check the rest of the project for files that still use the dollar form.

For verification, the first check is that this panel and its siblings compile. Beyond that, a test should round-trip the panel settings. Set a chart link, serialize, deserialize into a fresh panel, and assert that `getChartLink()` returns the same constant. An unknown "link" string should leave the selection unset and not throw. A call to `updated` with the themes option should schedule a refresh, and any other option should not. The order expiry getter should return whatever enum the settings hold under "orderExpiry".